When a user opens the camera from the repost screen and then cancels or the capture fails, the placeholder entry set up for the photo is left behind as an empty item in the media store. An abandoned capture should leave nothing behind.

Right now onActivityResult returns as soon as resultCode is not RESULT_OK, so a cancelled camera capture is ignored with no cleanup. The photoUri for CAMERA_WITH_DATA probably comes from a media store row inserted before the camera launches and handed over as EXTRA_OUTPUT. That row then outlives a cancelled capture and shows up as an empty image. I need to confirm where photoUri is created, but the surrounding comment about EXTRA_OUTPUT points that way.

The fix stays inside the existing early-return branch. When the request is CAMERA_WITH_DATA and photoUri is non-null, I delete it through the ContentResolver and set photoUri to null, so a later callback cannot delete it twice or reuse it. A gallery pick (PHOTO_PICKED_WITH_DATA) must not delete anything, because that Uri belongs to the user. A test should check three things: a cancelled capture removes the row and clears photoUri, a cancelled pick leaves existing media untouched, and a successful capture still goes through the normal path.